The editing screen's host interface, which panel fragments cast their activity to, is called EditorHost2. The name says nothing about what it offers: the edit being built, preview playback and leaving a panel. It also reads like a stray second copy of EditorHost. It should get a name that tells readers what it is for, with no change in behaviour.

ProportionFragment keeps a callback field typed as EditorHost2 and fills it in onAttach by casting the context. It casts the same context to MusicEditor for projectProvider. The interface extends Player and hands panels the editor, playback and panel exit. VideoEditActivity implements it next to a separate EditorHost, and the "2" suffix makes the two easy to confuse. I am going with PreviewHost, because the interface is how a panel reaches the preview and its playback. Folding it into EditorHost would change the contracts of the other fragments, so a pure rename is the lower-risk option.

The rename has to reach everything that uses the interface. That means every fragment that casts to it, the nested Callback and PlaybackListener types used by the sticker and subtitle panels, PlayerHost's register and unregister signatures, the implements clause on VideoEditActivity, and the Javadoc and cast-failure comments that name it. The remaining files that refer to EditorHost2 still need a look. Nothing about runtime changes, so a successful compile is the real check. A test could pin down that ProportionFragment attaches to a host implementing both PreviewHost and MusicEditor without a ClassCastException.